Assigning a guide channel to a channel by hand doesn't work. The assignment editor's search finds no guide channel such as "news1.tv" to propose, and the channel never shows that guide channel's programmes. Users need manual EPG assignments to fill the guide for channels that automatic matching misses.

Today getProgramsForChannel returns programme rows where channel equals the number passed, ordered by start. EpgMatchRepository calls it with a playlist id, though. It builds its lookup index from the result and expects one entry per guide channel per source, with a display name. So the index comes out wrong, the editor's search finds nothing, and no mapping can be applied. I'm changing this method to match that caller. It groups epg rows of the playlist by channel and sourceId, picks one name per group with MAX(displayName), and returns app.ui.SettingsEntry rows. A null sourceId stays null rather than becoming 0. I'm keeping this caller rather than adding a separate query.

The guide loader in l_2 also uses this method for per-channel programmes, so it has to move. It will use getAllProgramsForPlaylist, filtered on epgChannelId against the normalized tvg id. The rest of the chain probably needs fixes too. The argument order between user and playlist in the mapping DAO calls and ScheduleEpgRefreshTask looks swapped. ChaineTVDao.getChannels reads the wrong rows. ChannelMatcher has to keep mapped guide ids, and EpgSaveTask's rules need a look. The test should search "news1.tv" for Sport One and apply the proposal. It should then check that exactly one mapping to news1.tv is stored and that the guide shows its programmes.